Choosing a photo for a card opens a crop screen that sits waiting until the user presses "Crop", which adds an extra step. The crop should instead be applied as soon as that screen opens, and its result returned at once, so the photo lands on the card right away.

Today the tests build CropImage with setup(), which runs it through to a visible screen. They then click the "Crop" button, and only after that do they read the result code and intent. Those are fed back through receiveResult. So the crop result exists only after a user tap. I want CropImage to work out the crop from the intent's extras and set its result while it is being created. The tests should then build it with create() alone and no click. That pins down that the result is ready without any later lifecycle step or UI interaction, which is a stronger check than keeping setup() and simply dropping the click.

Both call sites need the same update: the main screen test, which passes aspectX 0, and the card test, which asks for a 3:3 aspect. Those two cover both the free and the fixed-ratio case. The existing size checks stay in place, a width of 300 on one side and 200 by 200 on the card side, so the automatic crop must still produce those dimensions. Inside CropImage, the crop and the result probably move into onCreate, and the activity finishes there too. I still need to check whether the "Crop" button and any other UI are still used anywhere.